The sync mapper no longer compiles against the current API response models and database DAOs. The response DTOs now expose nullable properties, some fields have new names, and the DAOs return streams through getter functions instead of the old property-style accessors. Sync of devices, favorites, usage, reviews, the user profile and A/B variations has to build again and keep producing the same records from server data. This matters because every sync worker and the upload path depend on these mappings. Without them, local data can't be reconciled with the server.

Today SyncMapper reads local state through property-style DAO accessors such as deviceDao.all, favoritesDao.active, usageDao.all and reviewDao.all, and unwraps them with blockingGet. It then reads server DTO fields as if they were non-null: strain.strainId on usage responses, isVerifiedEmail, theme.themeId, isWasScanned, location.postalCode, and assignedVariations with its experimentCode and variationCode. The DTOs have since moved to nullable properties with some renamed fields. The DAOs now expose getAll() and getActive() returning streams, so the mapper no longer type-checks. The surrounding callers are being updated in step, for example SyncManager and the upload worker, and the mapper has to follow the same shapes.

For the DAOs I switch to getAll()/getActive() and take the first emission with blockingFirst, since these now look like observable streams rather than single-shot results. The usage DAO now returns detail records rather than bare usage rows. I map each one to its strainUsage so the diff still compares StrainUsageRecord against StrainUsageRecord. That also means missingFromAbove carries plain usage records, which is why SyncManager reads it.strainId directly instead of going through strainUsage.

For the DTOs I follow the new names: hasVerifiedEmail, theme.id, strain.id, wasScanned, and location.locationQuery for the user's locationQuery. The import of toEntity from the dto package goes away. I still call it.strain.toEntity(), so I need to confirm it now resolves as a member or from another import. Fields that the records require as non-null, such as uuid, peripheralId, recentSearches, review strainId, desiredEffects, strainEffects, favorite strainId, usage strain id and pod serials, and the A/B variation codes, get a non-null assertion. I could add defaults or skip bad entries instead. But that would change behavior silently: an empty uuid or an invented strain id would write plausible-looking but wrong rows. An assertion keeps the contract that these fields are present. It also surfaces a broken payload rather than hiding it. parseDate now takes a nullable String, because client timestamps are nullable on the DTOs. I need to check that its body copes with a null input.

In the usage diff, matching becomes `it.strain?.id == dbUsed.strainId`. A response with no strain then never matches a local row, so it lands in missingFromDB. Mapping that entry later hits `it.strain!!` and throws. The same applies to favorites, in both the missing and the updatable branch. This is a real edge case. A server usage entry without an embedded strain would abort the whole diff rather than drop one entry. I should look at whether the API ever sends that, and whether the calling worker catches the failure.

The DAO nullability also shifts. dbDevices, dbFavorites and dbReviews keep their `?.map … ?: emptyList()` guards, which are probably redundant now but harmless. The usage diff already assumes a non-null list, as its comment says.

Tests should pin the field mapping in toUserRecord (verified email, theme id, locationQuery) and the usage matching by strain.id, including that a server entry with a new strain lands in missingFromDB. They should also check that local-only usage rows come back as plain StrainUsageRecord in missingFromAbove. parseDate on a valid string and on null is worth a test. So is toDeviceLogs, which should produce one ABTestRecord per variation under the given uuid.